The click listener that sends toolbar back presses to BaseNavigationActivity calls an unclear helper, vb.h_2.f, for its null check on the captured activity. This makes the code hard to read. It should use the standard Kotlin intrinsics null check instead, matching the rest of the codebase, with the same behaviour.

NavigationClickListener switches on kind. Both case 0 and the default branch call vb.h_2.f(activity, "this$0") and then activity.onBackPressed(). The helper's name tells a reader nothing. Judging by its arguments it is the usual non-null parameter check. Other classes in the project are moving to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue for the same calls. This file should follow so that no callers of the vb.h_2 helper are left behind. That matters in case that class is later dropped.

I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the "this$0" label and the two-branch switch exactly as they are, even though the branches do the same thing. Merging them would be a separate cleanup and would change nothing I need here. A test should check that a click with kind 0 and with any other kind both call onBackPressed. It should also check that a null activity still throws with the "this$0" name.